Network-failure callbacks across the app, including both request handlers in ShakeActivity, declare their error parameter with an unclear short type (`c` from `com.b.a.d`). Readers can't tell what a failure carries. The failure handlers should use the HTTP library's named exception type consistently, so the code is readable and compiles against that library's public API.

In ShakeActivity, two anonymous ResponseCallback instances override onFailure(c, String). One is for the SHAKE request, where failure re-enables shaking and shows a no-network toast. The other is for SHAKE_NUM, where failure sets the "today 1 chance left" text and shows it. The type `c` comes from a bare import of `com.b.a.d.c`, and that name says nothing about what it is. The base classes ApiCallback and ResponseCallback are switching their onFailure signature to `com.lidroid.xutils.exception.HttpException`. Every subclass override has to follow in the same step, or the @Override annotations stop matching and the build breaks.

I'll swap the import and both parameter types and leave the bodies alone. Those bodies never read the exception argument, so behaviour should stay the same. In ResponseCallback there is also a local HttpException built from the message and cause, so I should check that its imports don't collide with the lidroid one. Other callers still need a look for leftover `com.b.a.d.c` references, including the `com.b.a.e` imports that stay for now. The test that matters is that the project compiles and that a failed shake request still re-enables shaking.